In the search screen, pulling up to load more while no search has been run leaves the list stuck in its refreshing state. It also throws the page counter off. A failed request likewise skips a page on the next pull. Pulling up should always finish cleanly and fetch the right page.

In the pull-up handler of the expandable list, page is probably incremented before these checks. The next page is loaded only when the search key is non-empty. When there is no key, the handler falls through. Nothing calls onRefreshComplete, so the spinner never stops, and the incremented page stays in place even though nothing was fetched. In the loadata failure callback, onRefreshComplete is called but SosuoActivity.this.page keeps the value of the page that failed. The next pull-up would then request the page after it.

My plan is to return right after the load call and notifyDataSetChanged. In the fall-through path I undo the increment with page-- and call mExpandList.onRefreshComplete(). In onFailure I set the field back to the requested page minus one, so the next pull retries that page. I use the page parameter rather than decrementing the field, so the result stays correct even if the field changed in the meantime. A test should check that a pull with an empty key stops the spinner and leaves page unchanged, and that a failed fetch followed by a pull requests the same page again.